In the MySQL debug parameter dialog, the local variable for the table column labelled with the parameter mode is named `colspec`. That name does not say what the column holds, and it breaks the pattern of its neighbours `colType` and `colValue`. Rename it so the column-setup code is easier to read and maintain. The dialog should look and behave exactly as it does now.

In DebugInitParamterPLMySQLDialog, the column-building code creates a column titled from DebugMessages.parame_mode. It attaches a TableColumnSortListener on index 2 and sets a width of 100. The variable holding this column is called `colspec`, even though the column shows the mode, and the columns around it use the `colType`/`colValue` pattern. I'll rename it to `colMode`. That fits the neighbours and matches the message key it displays. The rename is purely local: the header text, sort index and width all stay the same, so the table behaves exactly as before.

The PL/pgSQL counterpart, DebugInitParamterPLPGSQLDialog, has the same mismatch with `stateColumn`, and it gets renamed to `modeColumn` to match its own `typeColumn`/`valueColumn` style. I considered making the two dialogs use identical names, but each file keeps its existing style instead. No test is needed beyond confirming that the code compiles and the column still sorts on index 2.